The sink classes throw DSJException with bare numeric codes such as -39 and -4. A reader can't tell what a code means without looking up each number, and the same meaning could drift to different values from one sink to the next. In HTTPAudioSink, the unsupported-media-type, AAC-refusal and unsupported-format failures should use the exception's named error codes, matching the other sinks. Callers should see exactly the same numeric values as today.

HTTPAudioSink throws DSJException in four places, all with literal codes. Two are default branches of the subtype switches that size packetBuffer. One is in the setup path and one before setState(1). Both report "unsupported mediatype" with -39. The audio/transmit.cgi request path refuses AAC (subtype 255) with -4 before anything is sent. The packet loop's chain of subtype comparisons throws "HTTPAudioSink: Unsupported format", also with -4. The numbers carry meaning only to someone who already knows the table.

The same cleanup is going through the other sinks at once. RTMPSink, DumpSink, FileSink, DVPlayoutSink and RtspAnnouncement all move to named constants on DSJException: E_INVALID_ARG, E_UNSUPPORTED, E_TIMEOUT, E_FILTER_NOT_FOUND and others. The RTSP redirect case maps -39 to E_INVALID_ARG, and the RTMP unsupported audio type maps -4 to E_UNSUPPORTED. So here I use E_INVALID_ARG in both switch defaults and E_UNSUPPORTED for the AAC refusal and the format check. That keeps the mapping the same across files. I'm not adding a local constant or helper in this class, because a per-class set of codes would bring back the drift this cleanup is meant to remove.

The point is that behaviour doesn't change. The constants must equal the literals they replace, E_INVALID_ARG as -39 and E_UNSUPPORTED as -4, and I still need to check their definitions in DSJException. The messages, conditions and throw sites stay exactly as they are. A test should force an unsupported subtype through both switch defaults and assert the error code is -39. It should also hit the transmit.cgi path with subtype 255 and the unsupported-format branch in the packet loop, and assert -4 for both. That pins the numeric contract callers may already depend on.